When an item changes in the reward result list (RewardResultAdapter), the list the user sees is not refreshed the way it is in the live reward results. The reward results should refresh through the shared refresh callback, using the same flag as the live adapter, so both lists stay current.

RewardLiveResultAdapter declares the RefreshListCallBack interface, and its doc says the flag tells which adapter fired the refresh: 2 for the car adapter, 1 for the person adapter, 3 for this one. RewardResultAdapter probably has no way into that path, so its changes never reach the hosting list. The host probably already reloads the reward data when it gets 3. Reusing that flag avoids a new number and a new branch in every listener, which I would need if I gave RewardResultAdapter its own value. The cost is that the host cannot tell the two reward adapters apart, and I have to confirm that no listener depends on that.

Other files change too. RewardResultAdapter needs to hold and call the callback, and the host has to register with it. Since the other result adapters are probably being brought in line, the comment that only this adapter's setters notify the view on their own becomes wrong, so I drop it. setData still calls notifyDataSetChanged after addAll. A test should check that an action in RewardResultAdapter calls refeshList(3) once, and that the listeners still handle flags 1 and 2 as they do now.